In the exhibitor list, rows whose exhibitor has no logo file still try to load an image from the logo URL prefix alone. They should show the standard exhibitor placeholder instead of attempting a pointless or broken image load.

Right now the adapter builds the URL by concatenating the configured exhibitor_logo_url string with the cursor's logo column (FROM[2]), then checks TextUtils.isEmpty on that combined string. The prefix is a non-empty resource string, so the check passes even when the logo column is null or empty. That sends ImageLoader.displayImage a bare prefix (or a prefix followed by "null"), so the placeholder branch is effectively never reached for missing logos.

The fix is to read the logo column into its own variable and test that value for emptiness. The URL is still built the same way, from the prefix plus the column value. TextUtils.isEmpty treats null as empty, so a NULL column also falls through to setting content_list_exhibitor_placeholder. The drawable-resource branch above stays as it is. A test should check that a row with a null or empty logo column gets the placeholder with no load call, and that a row with a filename still loads prefix plus filename.